Several service-layer behaviours around the global admin endpoints are broken and nothing covers them. Association queries on a linked table's column fail or ignore the filter. Searching by date picks the wrong column, and fuzzy search drops the fixed criteria. A batch update or delete that hits a missing row can leave earlier rows changed. linkOne2One always comes back empty. Code reaching GlobalService through GlobalServiceUtil may get null. Each of these should behave correctly, and tests should pin each behaviour so it stays fixed.

I start with linkOne2One in GlobalServiceImpl. It builds an immutable mapOf, loads each linked row into a local base, and never stores it, so the result is always empty. It also reads the @Link field with getLong. That fails on a boxed Long field and has no answer for an unset one. The one-to-many helper next to it has the same getLong read. My fix reads the field as Long?, skips it when it is null, and writes into a mutable map. GlobalServiceUtil has a related problem. Its @Autowired setter is static, and Spring does not inject through static methods, so the static field probably stays null. Making the setter an instance method lets Spring set the static field when it creates the component.

Next, association queries. toQueryField splits "Class:Class::field" and adds every class as a sibling carrying the same value. The chain is meant to say that each class is a child of the one before it. I change it to walk the list recursively, reusing a node that already exists and attaching the value only to the last class. toSQL then has to emit a child's conditions under the child's own table, joined with AND, and not under a concatenated prefix. joinSQLAll currently joins the LEFT JOIN fragments with commas, which cannot be valid SQL. They need spaces, and a table that is joined more than once needs an alias. When no filter is given, selectAssociationExampleField still calls andCondition with an empty string, so I guard against that.

The search paths have three faults. The date-range query picks uptName when upt is false, which is the opposite of what the flag says. The fuzzySearch overloads hardcode true in place of isEmpty. They also merge the fuzzy object into the example and then search on t, so the fixed value ends up matched loosely. The fixed object should be merged as exact criteria, with fuzzy taking the like-matching role. I keep the existing merge helper and only swap which object goes where.

For batches, updates counts every loop iteration, not the rows that were actually updated. A missing id therefore looks like a success, and updatesAll cannot notice the mismatch. Summing the return value of updateByPrimaryKeySelective fixes that. The Object[] overload of deleteIdsAll has no @Transactional. It calls the List overload on this, so that overload's annotation is probably bypassed by the proxy. I give the array overload rollbackFor = Throwable.class as well. I still need to check that updatesAll itself is transactional and throws on a count mismatch.

There is an edge case in the fuzzy test. "cmbc" contains "cm" but is blue, and "abc" is red but does not match. Only "cmb2" should come back, and the first bank inserted in that test has no colour set. For the date test I set gmt_datetime and upt_datetime directly through JdbcTemplate with crossing values, so the wrong column would return the other row.

The tests go into GlobalAdminTest. They cover the association endpoint with a dp name of the form Card:Bank::name, with both a matching and a non-matching value. They cover id filtering on the vague search and the upt=true date page, and fuzzySearch with separate fixed and fuzzy objects. They check rollback of updatesAll and deleteIdsAll when one id is missing. They check linkOne2One, setUserId reading the ruler id from a signed-in cookie through ServletThreadLocal, and AdminImgService.table. The last one checks that a nested generic such as List<Map<String,Long>> keeps its inner arguments after a custom column update. The code that parses that generic still needs a look.